The download and trail-detail code carries names that are misspelled or say nothing. There is a local called reedemFreeObs, permission callbacks take a parameter called p1, and nearby files use names like intent1, _holder, p0–p3 and client_auth. A reader has to work out from context what each one holds. Give these identifiers clear, correctly spelled, descriptive names so the intent can be read at a glance. The rename must not change any behaviour, so the unlock, download and permission flows work exactly as they do today.

In this activity, the "Unlock Map" button handler stores the observable from ClientFactory.trail.addRedeemedFreeToTrail in a local spelled reedemFreeObs. It then subscribes to it and assigns the result to redeemFreeDisposable. So two neighbouring names spell the same word two different ways. The two private callback classes, StartDownloadAction and StartDownloadDeclined, implement (PermissionResult)->Unit. Their invoke methods name the argument p1, probably the default name the IDE generates for a function type. In StartDownloadDeclined that p1 is read twice, in the hasDenied() and hasForeverDenied() branches, and it gives no hint that it is the permission result.

I rename the local to redeemFreeObs and the invoke parameter to permissionResult in both classes. Each is a purely local rename, so nothing outside the method depends on the old names. Overriding invoke with a different parameter name is allowed, and callers of a function type never use named arguments. The same cleanup applies elsewhere. intent1 becomes mapIntent in the download service. _holder becomes headerViewHolder and footerViewHolder in the trail detail sections. The TextWatcher parameters take the names s, start, count, after and before. The login field parameter becomes xAuthMode, which keeps its @Field("x_auth_mode") annotation, so the request it builds does not change. The content section's holder becomes TrailDetailContentViewHolder. That class is private, so only its own file refers to it.

There is no new behaviour to test. What counts is that everything still compiles and the existing flows still work. The free-unlock path should still go to presentDownloadAlert. A granted permission should still start DownloadService. Either kind of denial should still show the same storage-permission toast.